Response handlers across the app compare msg.what against the bare numbers 96 and 99 to tell a successful HTTP reply from a timeout or failure. This is hard to read and easy to get wrong. The checks should use named values shared with the code that sends the messages.

In this fragment's handler, msg.what == 96 means the consultation was posted. It then shows a toast, clears the EditText, flags FreeAdviceActivity to refresh and puts an empty consultationInfo into an editor that is never applied or committed. msg.what == 99 shows the timeout toast, and anything else falls to the final else. The same two magic numbers recur in many activities and fragments, sometimes with comments explaining what they mean. The meaning belongs to whatever posts these messages, probably ResultHandler. So I'll compare against ResultHandler.RESPONSE_SUCCESS and ResultHandler.RESPONSE_TIME_OUT everywhere rather than declare local constants in each class, which would just copy the numbers around.

The constants must keep the values 96 and 99. Otherwise every msg.what check would quietly stop matching, and this handler's success and timeout messages would fall into the else. I still need to check that ResultHandler actually sends these codes and exposes the constants, and to update every handler the same way. A test should confirm that a success message and a timeout message still reach the same branches as before.